Across the activities, view lookups are still written with explicit casts on every findViewById call, such as (EditText), (Button), (Spinner) and (LinearLayout). The build tooling flags each one as a redundant cast, which clutters warnings and makes the setup blocks noisy to read. The wanted outcome is setup code in KnowYourCandidate and the sibling activities that assigns views without redundant casts. Widget types, IDs and listener wiring stay exactly as they are, so behaviour is unchanged and the warnings go away.

In KnowYourCandidate's setup, right after DBAdapter.getInstance and the connectivity helper are created, each field is filled by casting the result of findViewById. That covers wardNoEditText, localBodyTextView, kycButton, submitButton, the two LinearLayouts and the four spinners. The compile SDK probably uses the generic signature of findViewById, which returns a type parameter bounded by View. If so, the target type is inferred from the field being assigned, and every cast is redundant.

I plan to drop the casts and leave each field, each resource ID and the order of the statements as they are. The setOnClickListener and setOnItemSelectedListener calls that follow depend only on the fields' declared types. Those types are unchanged, so nothing downstream moves. I am not adding typed helper lookups or view binding. Either one would be a bigger rewrite than removing a warning calls for. One thing to watch: a cast only becomes unnecessary when the result goes straight into a typed field. If a result is passed as a method argument or has a method chained onto it, inference may not give the right type. Every site here assigns directly to a field, so that case does not come up.

BoothVoterList, OfficerDownloadVoterListObjection, ElectionActivity and other activities use the same pattern, so I am applying the same edit there for consistency. ElectionActivity's SearchableSpinner field should infer the same way. There is no behaviour to test beyond a clean build. The useful check is that the project compiles without redundant-cast warnings and that each screen still inflates with its listeners attached.